The program-stream SCR duration reader calls helpers through opaque single-letter names such as timestampAdjuster.b and ds.f. From those calls nobody can tell what the code does. The calls should use descriptive, shared names, matching the transport-stream duration reader.

In PsScrReader, both the start and end SCR values go through timestampAdjuster.b, and the difference between the results becomes durationUs. skipUntilReady resets scratch with ds.f, sets readyToSeek and resets the input's peek position before returning 0. The behaviour is probably fine. The trouble is that "b" and "ds.f" say nothing about what they do. TsDurationReader is being moved to adjustTsTimestamp, and the allocator to BuildInfo and Checks, so this reader should call the same named members: adjustTsTimestamp, and BuildInfo.EMPTY_BYTE_ARRAY for the scratch reset.

This is a rename only. The method must keep exactly its current semantics. Both timestamps still go through the same call, so any offset the adjuster applies cancels out in the subtraction. The NO_TIMESTAMP early return stays as it is. Every other caller of the old names still needs to be found and updated. A test should check that a stream with known first and last SCRs gives the same durationUs as before, and that readyToSeek ends up true in both the no-timestamp path and the found-duration path.